The panorama mode only works for shots whose photos are already on the phone. A shot picked from the download list whose photos are still on the aircraft's SD card cannot be stitched: nothing fetches them, so the stitch has no input. The wanted flow is that picking such a shot, choosing a quality and asking to create the panorama first brings that shot's photos down into the shot's own panorama folder. The photos are the ones taken inside the shot's time window. Stitching on the phone then proceeds, the shot is kept as done, and its detail opens on the result.

Today the panorama test fakes a finished download. It creates the folder named after the shot under `StorageUtils.Companion.getPanoramaPath()` and writes three small JPEG bitmaps into it. It then marks the `DownloadTask` as `DownloadTask.DOWNLOADED` before adding it to `DownloadTaskStore` under `RainbowMode.PANORAMA`. From there it opens the detail, picks `panorama_high`, presses `panorama_create_panorama`, answers one dialog negatively, and answers the stitch-location dialog negatively to stitch on the phone. The real situation is never exercised: a shot just taken has its photos only on the aircraft. The mode has to fetch them, and the test never drives that.

A shot the mode has just shot is described by its name, its picture count, and the time window it was taken in. So the test should build the shot that way: no local files, no downloaded flag, only a start and end time. I take the aircraft's `Camera` from the SDK manager's product and call `startShootPhoto` three times. I read the SD card file list snapshot from the media manager. The window runs from 2000 ms before the third-last file's `getTimeCreated` to 2000 ms after the last one's. This presumes the camera in the test environment really records shots into the media list. That still needs a look, and it probably has to be added or extended in the test double.

On the app side, once the user confirms creation, the detail flow should probably list the aircraft's media files and keep those whose creation time falls inside the shot's window. It downloads them into the panorama folder named after the shot, and only then moves on to the stitch-location choice. Reusing the existing downloaded-state shortcut would not work: it assumes files exist that nobody fetched. Deriving the photo set from the time window rather than from "the last N files" keeps shots separated when several exist on the card. The picture count can still serve as the expected number. The files land with their camera names, so the test looks for the upper-case ".JPG" suffix rather than the ".jpg" it used to write itself.

The download is asynchronous, and its callbacks probably come back on the main thread. So the test cannot assert right after the first dialog answer. It polls up to 250 times: it sleeps 20 ms, idles the main looper, and lists the folder for ".JPG" files, stopping once three are present. Then it asserts exactly three. Edge cases to keep in mind: a window that catches photos from a neighbouring shot, a partial download that should not reach the stitcher, and a folder that does not exist yet and must be created. The unused `Bitmap`, `Color` and `FileOutputStream` imports go; `Camera`, `MediaFile` and `List` come in.

The renamed test, `shotIsDownloadedStitchedAndShown`, pins down the whole path. It starts from photos held by the aircraft and a shot defined by its time window. Exactly three photos must arrive in the shot's folder before the stitch-location dialog. Then phone stitching runs, the shot is kept as done, and the detail opens on the result. The class comment is updated to match. It also mentions that a type chosen and shot from the mode runs up to the native gate, which is probably covered by a separate test.